Reopening a comic's PDF reader can open another reader by itself. The language spinner is handed the previous reader's selection when the menu is rebuilt, and language observers outlive the screen because they are tied to the activity. Leaving or reopening a reader should never launch another.

In PdfIssueFragment the language list comes from observeByTitleAndLanguage and is observed with requireActivity() as owner. Those observers keep living after the fragment's view is gone, and each time the fragment comes back another one is added. Stale callbacks then fill the languageAdapter of a view that no longer exists. Separately, the Spinner taken from the language_selector action view takes part in AppCompat's instance state. When the menu is rebuilt, the previous reader's selection is restored into the new spinner, and a selection opens a reader.

I bind the observer to getViewLifecycleOwner() so it ends with the view. I also call setSaveEnabled(false) on the spinner so no old selection is restored. I could guard the selection listener against the first callback instead, but that would still restore the wrong position; stopping the save is more direct. Other fragments observe with the activity or a cast context in the same way, so they get the same owner fix. A test should rotate or reopen the reader and check that no extra reader opens and that the spinner starts at position 0.